The GUI test classes each carry their own private copies of small helpers: running the main looper, pressing a dialog button, and finding a view of a given type in a tree. These copies drift apart and clutter the tests. We want one shared set of helpers that every GUI test uses.

Separately, a peer's channel message reaching the service is checked only in a standalone service test that binds the service directly. That check belongs in the full server-list flow, after the user connects through the real screen, so that it covers what a user actually goes through.

Right now ServerListActivityTest defines three private static helpers of its own. `idle()` runs the main looper through its shadow. `press(Dialog, int)` clicks an AlertDialog's button and then idles. `find(View, Class)` walks a ViewGroup tree and returns the first view that is an instance of the given type. MainActivityTest has its own `idle()` and a `latestDialog()` wrapper over ShadowDialog, and it finds EditTexts with its own lookup. TestHost is already the place for shared test plumbing: `waitFor`, `peer`, `bindService`. So the natural home for these helpers is TestHost, as public statics, imported statically the same way `waitFor` already is.

I am choosing TestHost over a shared base class. ServerListActivityTest doesn't extend anything, while MainActivityTest extends StandInHost. Static imports work for both without changing any hierarchy. Once the local copies are gone, ServerListActivityTest no longer needs the `ViewGroup` import. It keeps `Looper`, though, because other code in the file may still use it, and I need to check that before dropping it. The bodies have to move across unchanged. In particular, `press` must still idle after `performClick`, because the dialog hands the click to its listener through the main looper, and tests that call `press` depend on that.

The peer message check moves as well. TeamTalkServiceTest has `connectsLogsInJoinsAndReceivesAnotherClientsChannelMessage`. It connects through TestHost, registers a listener for user text messages, sends a channel message (`nMsgType` 2 to the root channel) from a peer, and asserts that it arrives in `service.channelMessages`. I will delete that test and its now-unused imports. The check goes into the server-list connect test right after the status-with-gender wait, where the service is connected through the activity.

I won't register a listener there. I'll wait on `service.channelMessages` directly, matching on both `nFromUserID == peer.getMyUserID()` and the text "hello". Matching both fields means an unrelated message can't satisfy the wait, and it covers what the old test asserted about sender and content without depending on the order messages arrive in. The message is sent to `peer.getRootChannelID()`. That only reaches the service's user if the service has joined the root channel, so the check also quietly confirms the join that the old test asserted explicitly.

The remaining checks in that test, the connection notification and the foreground notification, should keep passing unchanged. The peer connecting shouldn't disturb them. Other GUI tests that still carry their own `idle`, `press` or view-finding copies should switch to the TestHost versions too, so that only one copy of each is left.